The interview record list adapters, and a few other adapters, get their strings and pixel dimensions through `ResourceUtils2` accessors that carry an unexplained "2" suffix. The helper's API is meant to expose only the plainly named accessors. Every caller should use those instead, and no reference to the suffixed forms should remain. Nothing visible should change: role titles such as the relative, village cadre and other labels must show the same text, and list rows must keep the same horizontal padding and the same 12-unit vertical block gap. The goal is a single, predictable way to read resources.

Today this adapter binds each interview record by checking `getUserType1()` through `getUserType9()`. For each non-empty type it shows the matching row and sets that row's title with `ResourceUtils2.getString2(...)`, using role string ids like `task_interview_role_y`, `task_interview_role_c` and `task_interview_role_oth`. Types five through nine share one row, `lineFiveTitle`, in an if/else-if chain, so the first non-empty type wins. After that, the four padding values come from `ResourceUtils2.getDimensionPixelSize2(...)` with `page_horizontal_padding_14` and `item_block_vertical_gap_12`. Both branches of the last-row check then apply padding, because a recycled holder may once have been the last row.

The problem is the API, not the behaviour. The "2" suffix says nothing about how these methods differ from a plain `getString` or `getDimensionPixelSize`, so a reader has to open the helper to find out. I want callers to use the plainly named accessors so the suffixed ones can go away. Before I switch, I still need to confirm in `ResourceUtils2` that the plain methods resolve resources the same way, with the same context and the same return types. If they do not, the swap would silently change what users see.

One alternative is to drop the helper in these adapters and call `context.getResources()` directly; some adapters, such as the house task one, already hold a `context`. I prefer not to. That would mix two ways of reading resources across the adapters, and it depends on every adapter having a usable context at bind time, which I have not checked for this one. Another option is to keep the suffixed methods as deprecated forwarders. That leaves the confusing names in place, though, and the point is to have one set of names. So I rename the calls and keep everything else the same.

Edge cases are mostly about not disturbing logic next to the calls. The replacement of "," with a full-width space for types one to four, and with a plain space for types five to nine, must stay as is. The else-if order for the shared fifth row must stay as is. The padding block must still compute all four values before branching on `i == records.size()-1`. I only change which accessor produces each value, never the resource ids or the branch structure.

The same rename has to be made everywhere. `TaskInterviewRecordAdapter` and `InterviewRecordAdapter` make the same title calls, and `InterviewRecordAdapter` also reads padding dimensions. `HouseTaskAdapter` uses `getString2` for its right-hand label and `getDimensionPixelSize2` for the first row's top margin. Other files probably call the suffixed methods too, so I will search the project for any remaining uses. If the suffixed methods are removed from the helper, the compiler will catch anything I miss.

For tests, I want bound holders to show exactly the expected localized title for each user type. That includes the fifth-row precedence when several of types five to nine are set at once. I also want the container padding for the last row and for other rows to match the dimension resources. A check that nothing in the codebase still refers to `getString2` or `getDimensionPixelSize2` would guard against the old names creeping back.